Subject IDs are hard-coded as bare integers (0 for Bahasa Indonesia, 1 for IPA, 2 for Matematika) wherever the discussion screen is opened. The same numbers are repeated in the question screen. Each subject's ID should be defined once and referred to by name, so the places that use it cannot drift apart.

Right now PembahasanFragment's onClick passes literal 0, 1 and 2 to PembahasanActivity.start for btnInd, btnIpa and btnMtk. SoalActivity's switch on mapelSoal picks the same literals for "Bahasa Indonesia", "IPA" and the default case. Nothing ties those numbers together except memory. If either place ever renumbers a subject, the other silently opens the wrong one. I'm keeping it to one shared holder of named int constants in the holder package, MapelTags, with B_IND_ID, IPA_ID and MTK_ID. An enum would change the signature of PembahasanActivity.start and whatever reads the id, which is more than this cleanup needs.

The constants must keep the current values, 0, 1 and 2, so behaviour stays identical. Both call sites switch over at once. Any other literal uses, probably inside PembahasanActivity where it interprets the id, still need a look. A simple test should pin the constant values and check that each button starts the activity with the matching id.